The shape attribute keys have names like intValue, flag, secondFlag, longPair, longPairAlt, secondLongPair and secondLongPairAlt. These names say nothing about what the keys hold. Readers of the geometry code have to work out that one means rotation and another means a group's child extent. The keys and their accessors should be named for what they mean: offset, extent, rotation, flips and child frame. The stored behaviour should stay the same.

BaseShape's setters already have meaningful names. setOffset, setExtent, setRotation, setFlips and setChildFrame each write into the attributes map. The keys they write under are generic ones: longPair, longPairAlt, intValue, flag, secondFlag, secondLongPair and secondLongPairAlt. The ShapeAccessor getters and setters repeat those names. So GroupShapeView reads getSecondLongPairAlt for the child extent, and the document controller checks longPairAlt when copying a placeholder's size. Each of these needs a mental lookup, and it is easy to mix up extent with child extent or offset with child offset.

I rename each key in ShapeAttributes to what its BaseShape setter stores: rotation, flipH, flipV, offset, extent, childOffset and childExtent. The index numbers and defaults stay exactly as they are, so slot layout and serialization are unaffected. The accessor methods follow the new key names. I considered keeping the old keys as deprecated aliases, but that would leave two names per slot. A clean rename is simpler, and the compiler flags every caller. I then update BaseShape, the controller, GroupShapeView and the session test, and check any other callers the compiler reports. The existing test pins this down by asserting the ellipse offset through ShapeAttributes.offset.